The GraphQL adapters check arguments and parsed fields for null through calls like `sd.a_2.E(...)` and `sd.a_2.B(...)`. These names give a reader no hint of what the call does. `RequestCountAdapter` is one of these adapters, and a dozen sibling adapters follow the same pattern. The checks should be written so their purpose is obvious. Their behavior must stay the same: parameter checks still name the offending parameter, and missing fields still fail before construction.

In `RequestCountAdapter`, `fromJson` and `toJson` start with `sd.a_2.E(param, "name")` for the reader or writer, for `customScalarAdapters`, and in `toJson` for the cast `FriendRequests` value. These checks guard the incoming parameters. When the select loop reaches a name other than 0 or 1, the code calls `sd.a_2.B` on `num` and then on `arrayList`, and only after that builds `FriendRequests`. Those two calls assert that the fields were actually read. The shape of `E(obj, "label")` and `B(obj)` matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNull`. The name `sd.a_2` tells a reader nothing.

I could add a small local helper with a clearer name. I'd rather call `kotlin.jvm.internal.Intrinsics` directly, because that is the standard vocabulary for these checks and the sibling adapters are moving to it in the same pass. I add the import and swap each call one for one. The argument order, the label strings and the position of each check stay as they are. `sd.a_2` is still used elsewhere, for example for `RESPONSE_NAMES` in the siblings, so I leave it in place. I only need to confirm that this file does not depend on it for anything else it calls.

The unboxing comment on `int intValue = num` still applies. `checkNotNull(num)` runs before the unboxing, so the failure should come from the check when "count" is absent. A test should feed JSON missing "count" and expect the null-check exception. It should also pass a null writer to `toJson` and check that the error message names "writer". A normal round trip should behave exactly as it did before.